The unfollow confirmation dialog in the "my follows" screen is out of step with the other confirm listeners, which now implement DialogAction's click hook. Confirming an unfollow should still send the unfollow request, return the result through the shared callback, and close the dialog.

Today UnfollowDialogListener overrides onConfirm. Its confirm handler casts activity.loader to PaymentRequest and calls attention with the parsed data.uid, the value 2, an UnfollowResultCallback and false, then dismisses the dialog. The sibling listeners, such as DeleteMessageListener, CancelInviteListener and ForceUpdateListener, now override onClick(View, Dialog) instead. That suggests DialogAction's hook is onClick, so this override probably no longer matches anything and the unfollow never runs. I will rename the override to match. I will also pass ActionCallback(this, data), as DeleteMessageListener does with its own data, rather than keep a dedicated unfollow callback.

ActionCallback probably reaches back into the listener for its activity, so I am making the activity field public. I still need to check what ActionCallback actually reads. The request arguments and the immediate dismiss stay the same. Integer.parseInt still throws on a uid that is not a number. A test should check that confirming calls attention once with the parsed uid and 2, hands the listener and data to the callback, and dismisses the dialog.